The 3D project tests cover the regular editor, but nothing exercises the Cardboard/VR path. A regression there, such as the VR activity not resolving the project passed by id, the stereo renderer failing to load furniture models, or the camera not starting at eye height, would go unnoticed until someone tries it on a headset. I want a Robolectric test that opens the demo "Living room" project in the VR activity with no real device. It should check that the sofa's real model (not a placeholder) loads and that the camera sits at first-person eye height.

Project3DTest already boots Main through startMain() and inspects the scene through helpers like waitFor, field and instances, plus direct builders such as withoutHoles for walls. All of that targets the ordinary 3D editor. MainCardboard, which takes a project id in its intent and hosts the GVR stereo view, has no coverage. I want one end-to-end test that walks the same route a user takes into VR.

Startup comes first. After startMain() the demo projects probably exist in the ActiveAndroid database, so I can fetch the "Living room" Project with a Select on its title and pass its id under ProjectLoadId.KEY_ID. That is the key MainCardboard reads. Robolectric.buildActivity(...).setup() then drives the activity through its lifecycle. The GvrView is attached asynchronously as the first child of R.id.content, so I wait for it with waitFor instead of assuming it is there right after setup.

Frames are the harder part. Under Robolectric no GL thread exists and no GVR runtime calls the renderer. I could mock GvrView, but then the test would miss the real wiring between MainCardboard and the editor. A better option is to read the private "renderer" field from GvrView and act as the GVR runtime myself. I call onSurfaceCreated and onSurfaceChanged(800, 600) once, then start a background thread that loops onNewFrame, onDrawEye and onFinishFrame with default HeadTransform, Eye and Viewport objects. Model loading probably advances per frame, so frames have to keep arriving while the test polls. The loop checks Thread.interrupted() and yields so it does not starve the test thread. The finally block interrupts and joins it, so no renderer calls leak into later tests, and it then pauses, stops and destroys the activity controller.

Reaching the editor takes a chain of reflective reads. I get MainCardboard's "helper" field, which is a HelperActivityMainStartup. Its get() returns the HelperActivityMainContentCardboard, and I read that object's "controller" field. From the AndroidApplicationCompatibleController I read "application", and getApplicationListener() on it gives the Editor3DCardboard. The controller or application may be null until startup finishes, so the whole chain goes inside waitFor. This is fragile against renames, but these tests already use reflection the same way, and adding accessors only for a test would widen the production API.

The assertions should pin down two things. First, some Model3DInstance whose item is an ItemNs exists with placeholder false, and its model id is "sofa_1". That proves the real asset loaded through the VR path and the placeholder was not left in place. Waiting on the non-placeholder case matters here, because a placeholder instance probably appears first and would make the check pass too early. Second, the camera's y position equals ItemLayout.to3DScale(160f) within 0.01, which confirms the VR view starts as a first-person view at eye height and not at the orbit camera of the normal editor.

Edge cases deserve a look. If the sofa never loads, waitFor probably times out and fails, which is the result I want. If an exception is thrown inside the frame thread, it would kill that thread silently and the test would then time out with no clear cause. That is acceptable for now. The test also assumes the demo data keeps the "Living room" title and the "sofa_1" model, so changes to the demo content will show up here. No production code needs to change. Only new imports are required for GVR types, Robolectric's ActivityController, R, Project and the cardboard helper classes.